The sector lines drawing has three defects. The first Fibonacci level is drawn at 0.238 when it should be the standard 0.236. Drawing ends by saving the canvas again rather than undoing its earlier save, so canvas state leaks into later drawing. And touching near the first handle without hitting it can stop the second handle from being selectable at all.

The ratio array holds 0.238 for the first level. That is a typo for 0.236, so the line sits slightly off the standard Fibonacci level. At the end of the draw method the code calls canvas.save() where it should call canvas.restore(). The surrounding code probably expects a restore to pair with an earlier save in the same method; I still need to check that one exists, so the stack ends up balanced rather than growing by one on every draw.

The hit test is the subtle part. It checks quickReject first and then calls rgnTouch.op(rgnEP, INTERSECT) directly. op overwrites rgnTouch even when it returns false for an empty intersection. So when quickReject passes but the real shapes don't overlap, rgnTouch comes back empty, and the later test for the second handle can never succeed. I will run the intersection test on a copy, new Region(rgnTouch). Only on a hit do I intersect rgnTouch itself, which keeps the intended overwrite and the rule that index 0 wins when the handles overlap. I also need to update the comment to say that only a hit overwrites rgnTouch. A test should cover a touch that sits inside the first handle's bounding box but outside its path while still hitting the second handle, and it should expect selectedIndex2 to end up on the second handle.